The members injectors for our screens, including the passenger trip receipt fragment, implement an interface with the unclear name `a.a_2`. They should implement Dagger's `MembersInjector` for their target type so the project consistently uses the standard Dagger contract and stays readable.

PassengerTripReceiptFragment_MembersInjector currently implements `a.a_2<PassengerTripReceiptFragment>` and has only the static `injectPresenter`. That method takes an `Object`, casts it to `PassengerTripReceiptContract.PassengerTripReceiptPresenter`, and assigns it to the fragment's field, so a wrong type fails with a ClassCastException. I am switching the interface to `dagger.MembersInjector<PassengerTripReceiptFragment>`. That interface requires an instance method, `injectMembers`. This class holds no presenter provider, so it has nothing real to inject from. I am making `injectMembers` throw UnsupportedOperationException rather than fail silently, and I am leaving the static path untouched so its callers keep working.

I am applying the same change to every sibling injector in the UI packages: daily, settings, driver login, signup, forgot password (which also gets its import fixed), profile, the receipts, my jobs, my bookings and manage card. Any other remaining references to `a.a_2` still need checking. A test should confirm that `injectPresenter` still sets the field, that a wrong type still throws ClassCastException, and that `injectMembers` throws UnsupportedOperationException.